Network calls in this activity go through OkGo with single-letter, unclear names: a static call on com.lzy.okgo.b_2, a request typed as com.lzy.okgo.f.d, and a cast to com.lzy.okgo.f.f to run it. The logged-in user's id is read through utilHelper.getUid(). Other screens are moving to OkGo's readable API and to a renamed user-id accessor. This activity should follow. Image upload and article publishing must keep their behaviour: same URLs, same parameters, same callbacks, and the same login check before submit.

Right now the activity has two request sites, the image upload in the upload method and the article publish. Both build HttpParams, get a request from com.lzy.okgo.b_2.a(url) typed as com.lzy.okgo.f.d, attach the params with a(params), cast to com.lzy.okgo.f.f and call a(callback). The submit click handler checks utilHelper.getUid() == 0 to send the user to LoginActivity, and the publish call sends getUid() as the "uid" param. These names are unclear, and the sibling screens I'm updating (the brief assess activity, FindFragment, SearchFragment, MyRemindActivity, FindResultActivity) are moving to OkGo.post, BaseRequest.params and PostRequest.execute, and to utilHelper.getUserId().

I keep the structure exactly as it is and only rename. The request is created with OkGo.post(url) and held as com.lzy.okgo.request.BaseRequest, then params(params), then a cast to com.lzy.okgo.request.PostRequest and execute(callback). I could drop the cast and chain straight off post(), but mirroring the other files keeps the migration uniform and easy to review. I use fully qualified names here the way the old code did, and leave the imports alone. The params.put calls in this file already use put, so they need no change. URLs, params and callbacks (CreateKanwenCallback with type and filePath, PublishKanwenCallback) stay as they are.

The login guard matters most: getUserId() must return 0 for a signed-out user just as getUid() did, or submit stops redirecting. I probably still need to confirm that utilHelper defines getUserId with that contract and that getUid has no callers left. To test, a signed-out submit should open LoginActivity with type 1. A signed-in publish should post uid, the encoded title and content, and imgUrl to the same endpoint. An upload should reach CreateKanwenCallback with the original type and path.